LambdaAdapter's rolls query (kind 23) fetches the photo list for a roll id from a map. It calls that lookup under a name that EntryMaps does not declare, so the call has no mapping to Kotlin's MapsKt.getValue. The call needs to resolve the same way getValue already does.

EntryMaps already declares getValue(Object key, Map map), mapped to kotlin.collections.MapsKt#getValue(Map, Object) with argument order [1,0]. The Kotlin function takes the map first, and the Java side takes the key first. The kind 23 path in LambdaAdapter probably holds photos by roll id in an ArrayMap-backed map. It invokes this under the name lookup, which has no declaration here, so nothing maps it.

I'll add a second static, lookup(Object key, Map map), with the same @MapsTo target and the same [1,0] reordering, instead of renaming the caller. getValue is probably used elsewhere, and adding an alias costs nothing. The parameter order has to match getValue's exactly, or key and map get swapped. Kotlin's getValue throws when the key is missing, so a roll id that is absent fails rather than returning null. A test should check that lookup returns the list for an existing roll id and throws for an unknown one, just as getValue does.